The communication component's accessors are declared as Java-style getter functions, so Kotlin callers write calls like getEncryptionInteractor() where property access such as encryptionInteractor would be normal. This is out of step with the rest of the module, which is moving to idiomatic Kotlin: elsewhere in the codebase, getters are turning into properties and defaults into property-style access. The component should expose each Lazy dependency as a read-only property under the matching name. It should keep the same dependencies and types, and Java callers and the dependency-injection wiring must keep working unchanged.

Today CommunicationComponent declares about two dozen abstract functions, from getEncryptionInteractor() through getConsentBodyParser(). Each returns a Lazy of some binding, such as an interactor, the network connector, the OkHttpClient, a Gson, several converters and body parsers, and the CertificateService. Dagger treats these as provision methods. The doc comment above them notes that a Lazy caches its first result. It also warns that, for unscoped bindings, a Lazy obtained from another accessor call can still give a different instance.

I want each of these as an abstract val with the prefix dropped and the first letter lowered, so getEncryptionInteractor() becomes encryptionInteractor and getMetaDTOFactory() becomes metaDTOFactory. A Kotlin val in an interface compiles to an abstract getter with the same JVM name, getEncryptionInteractor() and so on. Dagger therefore still sees the same provision methods, and Java callers keep calling the same getters. The generated component should implement the same signatures, and only Kotlin call sites need rewriting from the function form to property access. The return types stay exactly as they are, including the generic ModelConverter and BodyParser ones.

I could leave the functions alone and add property wrappers, or use @get:JvmName tricks. That would keep two names for the same thing and fight the direction of the rest of the module. Other files are already moving to property form. MetaDTOFactory.getDefault() becomes MetaDTOFactory.default, and PractitionerDTO overrides a metaDto property instead of getMetaDto(). The straight conversion is the smallest consistent step.

The property syntax can mislead. A val reads like a stored value, but each access still runs the provision method and builds a fresh Lazy. The existing warning about unscoped bindings yielding different instances therefore matters more now, and I keep that doc comment where it is. Scoped bindings, such as the @Singleton MetaDTOFactory provider in CommunicationModule, are unaffected. Names such as metaDTOFactory and activityDefinitionDTOPlainBodyParser keep their odd capitalisation, because their getters must map back to the existing names exactly.

Several types returned here are internal today, for example CertificateService, and classes like HumanNameConverter and IdentifierConverter are being opened up alongside this. If the component is public, Kotlin refuses a public property whose type is internal. Those classes probably need to lose the internal modifier, which is happening. I still need to check every other type reachable from these properties. Kotlin call sites across the module, probably tests and any app-side module code, need a sweep for the old get...() calls. The EgaNetworkConnector declaration that the component exposes also changes in this set of files, and the whole graph has to compile together.

A test should build the real Dagger component and read every property, asserting that each Lazy.get() returns a non-null instance of the expected type. That pins down that Dagger still recognises all the provision methods after the switch. It should also check that two separate reads of a singleton-scoped property yield the same object. For unscoped bindings it should only assert that one Lazy returns the same value across repeated get() calls, not across accessor calls. A small Java-side caller using getEncryptionInteractor() would confirm that the JVM names did not move.